Handling an incoming frame in HMIPApplicationHandler forces the device type's description into the HMIP-specific description class when building the ShareableHMIPDevice. Device types whose description is not that class probably fail here. Frames from every device type should be handled.

For each frame, the handler builds a fresh ShareableHMIPDevice from the sending access point's ID and address and the deviceType. It passes deviceType.getDeviceDescription() through a downcast to HMIPDeviceDescription. If a device type returns some other description implementation, that cast throws a ClassCastException before the switch on frame.getFrameType() is reached, so the frame is never processed. The cast also ties this handler to one concrete description class for no clear reason.

I'll pass the description straight through without the cast. I need to confirm that the ShareableHMIPDevice constructor's parameter accepts the type that getDeviceDescription() returns. I also want to check whether anything inside it still relies on HMIP-specific members. Since no other file is touched, the constructor probably already takes the broader type. Once the cast is gone, the HMIPDeviceDescription import has no users and should go too. A test should feed a frame for a device type whose description is not an HMIPDeviceDescription and check that the status case is handled without an exception.